The 1103 device screen's view model does not compile against the project's current libraries. Its reactive chains call RxJava operators under short, unclear method names that the library does not expose. It also calls record-storage and network-service methods by names that no longer match the shared utilities and the API interface. As a result, history sync, today's-yield lookup, batched record upload, and target query/update for this device are all broken. The class should build again and behave exactly as before, using the real RxJava operators and the current storage and service method names.

Every reactive chain in this view model goes through unclear short names. Examples are `Observable.l3("")` followed by `.z3(...)`, `.r0(...)` for the scheduler and lifecycle transformers, and `.b(...)` to attach the `NetworkObserver`. The batched upload uses `Observable.W7`, `Observable.q1` and `Observable.f3`. Judging by the arguments, these read as `just`, `map`, `compose`, `subscribe`, `zip`, `create` and `interval`. Standard RxJava 2 has none of the short forms, so they will not resolve. The related activities and view models I am touching (the 1320 device activity, the 3911 Wi-Fi view model and records activity) have the same problem, so this is a sweep rather than a one-off.

The mapping has to come from context rather than guessing. A transformer such as `RxSchedulers.applyIoMainObservable()` or `bindUntilEvent(ActivityEvent.DESTROY)` can only be passed to `compose`. An observer instance goes to `subscribe`. The upload chain pairs batches emitted from an emitter lambda with `f3(500, TimeUnit.MILLISECONDS)`, and the combiner keeps the list and drops the `Long`. That is `zip(create(...), interval(500 ms), ...)`, which spaces batches 500 ms apart as the comment describes. `l3("")` feeding `z3(str -> ...)`, which returns the boolean from `startUploadHistoryRunnable()`, is `just` then `map`. I keep the emission logic, the batch count `(size + per_limit - 1) / per_limit`, and the `onComplete` call exactly as they are.

The non-Rx calls also need renaming. Both places that persist a `Records1103Table` call `RecordQueryUtils.insertRecord`. One is the ≥19-byte history frame path, the other the locally built table after duration and hit count are set. The utility probably exposes this as `saveRecord` now, so both call sites switch. On the service side, the today-range query built from `startTime`/`stopTime` goes to `queryMaxYield`, and the JSON batch upload goes to `saveYylsRecords`. `queryYylsTarget` and `updateYylsTarget` keep their names and only get the operator fixes. I still need to check the service interface to confirm the signatures: params map plus tag, and json string plus tag. The return types must still fit `NetworkObserver<DataResponse>`.

I am choosing to rename call sites to the real API rather than adding shim methods with the short names. Shims would spread the unclear names into shared code and hide the mismatch. Using the library names directly also makes each chain readable and consistent with the rest of the project.

Some things must not change. The `eeee` end-of-history check still triggers `startUpload` only when fewer than 19 bytes arrive. The `bytes.length >= 3` guard stays as it is. The log message in the today query still says "queryTodayRecord", and I leave the text alone because only behaviour matters here. The upload observer stays a plain `io.reactivex.Observer` wrapped in the `CountDownLatch` synchronisation. The `onSubscribe` override with `@Nullable2` on `NetworkObserver` also stays.

Beyond compiling, a test should pin down behaviour. A ≥19-byte frame should produce a saved record. A short frame whose third and fourth bytes (indices 2 and 3) concatenate to "eeee" should start the upload. The upload should split `wateredRecords` into `per_limit`-sized batches and send one per 500 ms tick through `saveYylsRecords`. The today query should send the `00:00:00` and `23:59:59` bounds. The target update should react to `getRetCode() == 0`. A build against stock RxJava confirms that the operator names resolve.